Channel checks across the bus-ride code compare getChannelId() against bare numbers: 1, 4, 5 and 31. Nobody can tell which channel a number means, and the same magic values are repeated in many places. The checks should use named channel values, with behaviour unchanged.

In ECardPresenter, after a card is received, the code sets the card number and then checks `31 == card.getChannelId()`. When the channel is 31 it calls model.loadOpenState with a RidingCodeListenerAdapter tagged "updateKeyData". The only hint at what 31 means is a comment. The same literal 31 appears in RidingCodePresenter, BaseCardPresenter, the special-card screens and PageRouter. BaseCardPresenter and PageRouter also use 1, 4 and 5, and the special-card screens also use 4. I want one definition of these ids in the insidecode api's CodeConfig, so every module refers to the same names.

Here I only import CodeConfig and compare against CHANNEL_TQR. The rest of the flow stays as it is. Because BaseCardPresenter uses these values as switch case labels, the constants have to be compile-time int constants, and that also lets them stand in for the literals without changing any comparison. A test should check that CHANNEL_TQR still equals 31 and that a channel-31 card still triggers loadOpenState.